In the test host, answering a runtime permission request works only for the first request. After that, the activity treats every later request as already answered with nothing, as if denied. The "offline" command also shuts the origin down completely instead of just taking it offline. Both should behave as they would on a real device.

Right now the host answers a permission request by calling activity.onRequestPermissionsResult directly with the codes it computed. That skips the path the system really uses. The Activity never learns that its request in flight has ended, so every later requestPermissions is answered at once with empty arrays, which the app reads as a denial. I'll deliver the answer the way the platform does, through the activity-result dispatch. I'll use Robolectric's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request code, pass -1 as the result code, and send an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then clears its pending flag itself and calls onRequestPermissionsResult. Granting through shadowOf(app) and idling the main looper afterwards stay as they are.

In the same file, the "offline" command calls origin.close(), which ends the origin for good. It should call an offline() method instead, which probably has to be added to the origin's class elsewhere. A test should make two permission requests in a row and check that the second one reaches onRequestPermissionsResult with the real names and grant results, not empty arrays.